When an image is added to an images definitions file in the editor, the editor ends up with more than one object for the same image file. Refreshing the doc-files directory replaces the image or resource object that the definitions and articles already link to with a fresh one, and those links are lost. A refresh should keep the same object for a file the model already knows, so that articles and definitions stay linked both ways, just as after startup.

When the tree is refreshed, RefreshTreeAction builds the nodes of new files in addNewImageObject and addNewObjectInDocfiles. Both always create a new EditorImageObject or EditorResourceObject from the file and the root directory, then pass it to editorModel.addTreeObject. Once an images or resources definitions file is saved, linkDefinitions creates the image and resource objects and links them to the definitions. It is also being changed to register them in the model's file-to-object map. A later refresh then meets the same file on disk, treats it as new, and builds a second object with no dependencies. The node shows that unlinked object, and the articles that use the file point at the other one.

My fix is to ask editorModel.getTreeObject(file) first and reuse the result when it is already the right kind. Otherwise I construct a new object as before. I check the type with instanceof instead of trusting any known object, because in doc-files a file may be known as something else. In that case, for example an image known as a non-image, it should still get a fresh object of the expected kind. In addNewObjectInDocfiles I do the lookup once, before the imageFilter branch, and use it in both paths. I still need to check that addTreeObject copes with an object that is already in the file map and does not add a duplicate node. A test should check that the object for doc-files/salt.png is the same instance after a doc-files refresh and that the child count is correct.